The drop-down button in the list text field sits on top of the text area, so it covers the end of what the user types. It should instead sit in the space kept free beside the text, so that the whole text stays visible.

Right now the field uses a plain BorderLayout and adds the button at EAST. BorderLayout lays components out inside the container's insets. The insets probably already reserve a strip on the right for the button, and that strip is also what stops text from running under it. So EAST places the button just left of that strip, which puts it over the text area. I don't want to shrink the insets, because the text would then run under the button. Writing a full custom layout manager or using absolute positioning is more than I need.

BorderLayout already gives the button the right size and vertical placement. So I subclass it anonymously, let it lay out as usual in layoutContainer, and then shift the button right by its own width. This needs a Container import. It only works if the reserved strip is about as wide as the button's preferred width, so getInsets still needs a check that the two match. A test should confirm that after layout the button lies within the right inset strip and does not overlap the text region, and that a long string is not hidden behind it.